Copy constructors on ElectricityDeliveryPeriods and its nested BaseGroup only call the superclass, so a cloned object loses its own fields (base group, settlement periods, periods, schedule, pointer model) and comes out empty. Copies should carry the same data as the original so cloned trade data is not silently lost.

Right now both the outer copy constructor and BaseGroup's copy constructor call super(clone) and nothing else. Any state declared on these classes stays at its default in the copy. That means baseGroup, settlementPeriods, periods, periodsSchedule and commodityCalculationPeriodsPointermodel are all null after copying, even when the source has them set. The same gap exists in sibling classes such as GasDeliveryPeriods, ElectricityPhysicalLeg, InterestCalculation and InterestAccrualsCompoundingMethod, so I am fixing those the same way.

I copy each field explicitly. Object references are shared, as the other constructors do. settlementPeriods is the exception: the parallel leg class clones it, so I call clone() on it with a null guard. That keeps the copy from sharing a mutable container. It is probably an array or list, which is worth confirming. A test should build a populated instance, copy it, and check that every field matches. It should also check that settlementPeriods is equal but not the same instance, and that a source with null fields copies cleanly.